The location message row still depends on a set of home-grown helpers: a custom callable source, an observe-on-scheduler wrapper, a background scheduler and a string utility. It also refers to the date view under a binding name that no longer matches the layout. The other chat rows, the GIF and image holders, are being moved to the standard RxJava and Kotlin library calls and the current binding names. This row should match them. It should still show the relative date, hide the name when it is blank, and fill in the address from the reverse-geocode lookup.

Right now `LocationRoomItemHolder` builds a `GeocodeTask` from the root view's context and wraps it in a `CallableSource`. It then places that inside an `ObservableOnScheduler` on `Schedulers.background` and passes the result to `ReflectionHelpers.blockingFirst` with an `AddressTextCallback` that writes `addressView`. Along the way it creates `TimeUnit.SECONDS` and null-checks both the unit and the scheduler. The unit is never used for anything, so that is dead setup. The date text goes to `binding.messageDate` in both `clearGif` and `setTimestamp`. `setUserName` uses `StringUtils.isBlank` to decide whether to hide `messageValue`.

The sibling holders are already moving to `kotlin.text.StringsKt.isBlank` and `binding.appTextDate`. The location row should do the same. Otherwise it keeps the only remaining dependency on those helper packages, and it references a binding field that the layout binding probably no longer generates. For the lookup I plan to use `Single.create(geocodeTask)` typed as `Single<SavedLocation>` and pass that straight to `blockingFirst`, dropping the unused `TimeUnit` and the explicit scheduler. I am not keeping a hand-built observe-on wrapper, because RxJava already provides this. It does mean `GeocodeTask` has to work as a `SingleOnSubscribe<SavedLocation>`, and `ReflectionHelpers.blockingFirst` has to accept a `Single`, so both still need a look. I also need to confirm that the lookup really runs off the main thread now that no scheduler is named here. I'll word the comment to say that `blockingFirst` runs it on the io scheduler only once I've verified that.

On edge cases: `StringsKt.isBlank` is a Kotlin extension on a non-null `CharSequence`. If any caller passes a null name, this may now throw where the old helper perhaps returned true. I'll check the callers of `setUserName` before relying on it. The blank path still hides `messageValue` without clearing its old text, and that behaviour does not change. `AddressTextCallback` remains the only writer of `addressView` after the lookup starts.

A test should check three things. First, that `setTimestamp` and `clearGif` write to the `appTextDate` view. Second, that a blank or whitespace-only name hides `messageValue`. Third, that once the geocode `Single` emits a `SavedLocation`, the address text reaches `addressView` through the callback.